The profile screen sets up its avatar display options through single-letter builder methods and an odd `da.d_2.EXACTLY` reference. They do not match the image loader's real API, and the code is unreadable. The avatar should keep the same behaviour: default avatar while loading, on failure and for an empty URI, memory and disk caching, exact scaling and RGB_565.

In PersonFragment the DisplayImageOptions builder chain calls `b`, `d` and `c` with the default avatar drawable, then `a(true)`, `c(true)` and `a(da.d_2.EXACTLY)`. Only `bitmapConfig` and `build` are readable names. The `da.d_2` type is unclear and probably does not resolve against the library, so this chain likely fails to compile. From the argument types and order, I read it as loading image, failure image, empty-URI image, memory cache, disk cache and scale type. That matches the reading I'm applying in OnlineRepairActivity, PayOnlineContentActivty, BaseApplication and PreviewPagerAdapter.

I will use Universal Image Loader's named methods: showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk and imageScaleType. I'll import ImageScaleType and keep the RGB_565 config. The risk is mapping a letter to the wrong setting, for example swapping the fail and empty-URI images. Here all three use the same drawable, so that swap cannot change anything. A check should confirm the avatar falls back to ic_defaultavatar when the user has no icon path.